The splash screen checks the stored pass code against the server while sitting on the main thread. When the server accepts the connection but never answers, the app freezes on the splash instead of showing "Preparing application..." and waiting. A failed call should also send the user to the login screen rather than leaving them stuck. I want the splash tests to cover a server that never answers, and the existing "accepted pass code asks, Yes opens the event list" test to still pass once the check no longer happens synchronously.

Right now SplashScreen calls service.CheckPassCode(passCode) directly after building the BasicHttpBinding_IWebService, and the callback's Completed is empty. The whole network round trip happens on the UI thread. A silent server blocks the activity in onCreate/setup, and nothing handles a failed call. I'm moving the decision into Completed(OperationResult). It rethrows result.Exception if one is set, casts result.Result to Boolean, and either shows the "already logged in" dialog or starts the login intent. Any exception goes to login and finishes. This matches how KatPlaniActivity is being changed to handle SelectMap2 through its async path. I'm reusing the callback the code already passes in rather than spinning up my own thread.

For SplashLoginTest this has two effects. First, the dialog no longer exists the moment setup() returns, so the accepted-pass-code test has to StandIn.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, and it now throws Exception. Second, I want a new test that pins the non-blocking behaviour. StandIn.silentServer binds a loopback ServerSocket and points the stored serverUrl at it. The test builds the splash, then accept()s the held connection. With the connection held, it asserts that txtStatus still reads "Preparing application..." and that no activity has started.

After that the test closes the held socket and the server, which makes the call fail. It awaits splash::isFinishing and follows to LoginActivity. The subtle part is ordering. The accept must come after setup, otherwise the test blocks forever, since the app cannot connect before setup runs. And the await needs the main looper to run, which StandIn.await already does.